The ViewBinding classes for our activities, starting with ContractAddActivity, find and cast their views through a helper class whose method names (read, write, RemoteActionCompatParcelizer) say nothing about what they do. A reader cannot tell which call only looks a view up, which also checks its type, and which casts a view that was already found. These classes already depend on ButterKnife for Unbinder. They should use ButterKnife's own view lookup helpers instead. Every field, click listener and error description must stay as it is, so the bindings are readable and match the library.

Today the ContractAddActivity_ViewBinding constructor binds its fields through three static methods on o.clamp. For a view that is both a field and a click target, it first calls clamp.read(source, id, description) to get a plain View. It then calls clamp.RemoteActionCompatParcelizer(view, id, description, Class) to cast that view into the field. For a view that is only a field, such as mainTitle, edtNationalCode, customAmount and layoutCustomAamount, it calls clamp.write(source, id, description, Class) in a single step. btn_profile has no field, so it only goes through read. The names are unclear and give no hint of these three roles. I can only infer the roles from the arguments each call takes.

Those three shapes line up one to one with ButterKnife's internal utilities. The lookup that returns a View becomes findRequiredView. The lookup with a type check becomes findRequiredViewAsType. The cast of a view already found becomes castView. The argument lists match exactly: the same source, R.id constant, description string and target class. So in each call only the receiver and the method name change. The description strings must stay the same, including the "field 'x' and method 'onViewClicked'" forms, because they probably end up in the error raised when a required view is missing.

I could rename the methods on clamp itself, or replace the calls with findViewById and plain casts. Renaming would keep a second, private copy of behaviour the library already provides. Plain findViewById would lose the required-view check and the descriptive failure. These classes already import butterknife.Unbinder, so going through the library's own helpers is the most consistent choice. It also needs the least reasoning per line.

The rest of the binding stays the same. The stored views (btnBackView, contractPeriodView, minAmountView, buttonNextView, btnProfileView) and the ContractAddActivity_ViewBinding$1 through $5 listeners keep their order and targets. I need to keep the two-step pattern for clickable fields. The view stored for unbinding must be the same object that gets cast into the field, so the find-then-cast split has to survive rather than collapse into one typed lookup.

The same replacement applies to the other ViewBinding classes that use clamp. CipAddPassengerActivity_ViewBinding, RecordInsuranceActivity_ViewBinding and TravelInshuranceActivity_ViewBinding are among them, and probably more. In RecordInsuranceActivity_ViewBinding the explicit casts such as (EditText) in front of the calls can stay; they become redundant but harmless. The import of o.setGuidelineEnd there must stay, because its listeners still use it. Once every binding is switched, whether clamp has any remaining callers still needs a look before anyone touches it.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that clicking each bound view (btn_back, contract_period, min_amount, buttonNext, btn_profile) reaches onViewClicked. After unbind, the listeners should be detached. A layout missing one of the required ids should fail with a message that contains the description string, such as "field 'mainTitle'", so the error text matches what the old calls were given.